The anonymous AsyncTasks blocks in KRK_Transaksi keep their failure text in a field called `z`. That is the string GET_NUM and KRK_Trx fill in when the background work throws, and it is what the toast shows on failure. The name says nothing about what the field holds, so readers have to trace it through the code to see what it is for. The field should have a descriptive name that says it carries the error message. Behaviour must not change: the same text appears in the same toasts. The other activities that use the same pattern should get the same name.

In KRK_Transaksi, GET_NUM and KRK_Trx each create an anonymous AsyncTasks with a `String z = ""` field next to `Boolean isSuccess`. When the background work throws, the catch sets isSuccess to false and writes a prefixed message into `z`: "Error GET_NUM " or "Error On Uploading KRK_Transaksi ", followed by ex.toString(). onPostExecute then passes `z` to Toast.makeText when isSuccess is false. The logic is fine. Only the name is opaque.

I'm renaming the field to `errorMessage`. It is the only thing the field ever holds, and it reads naturally next to isSuccess. I'm keeping it a field of each anonymous task rather than moving it to a shared member on the AsyncTasks base class. A shared member would change the structure, and it would also touch other classes whose empty or null defaults differ. PB_Transaksi, Syncron and Splash use a similar pattern, so they get the same rename for consistency. Splash also sets the value to null when the error contains "duplicate". Syncron's Test_Connect declares it without an initializer. Both of those stay exactly as they are. Syncron also has a comment that refers to `z` by name, so that comment needs updating too.

Each field is local to its own anonymous class, so there is nothing outside to collide with and no public API involved. I need to rename every read and write, including the Toast arguments and the string concatenations. There is no new behaviour to test. A compile plus a quick check that a failure path still shows the same prefixed toast text is enough.